The call-screen preview keeps running in the background. Once the preview leaves the foreground, the ringtone keeps playing and the blinking keeps going. When the preview is closed, the media player is never freed. After leaving and coming back, the torch no longer toggles again. Leaving the preview should silence and stop everything, returning should restart it, and closing it should free the player.

Right now onPause only calls stopVibration and releaseCamera. The handler's runnable that drives the blinking stays scheduled, and mediaPlayer keeps playing. onDestroy never releases mediaPlayer either. There is a second problem in releaseCamera. It opens the camera only if none is held, turns the flash off, stops preview and releases the camera, but it leaves the field pointing at the released instance. The next toggle then probably sees a non-null camera and uses a dead object, and the exception is swallowed silently. Setting camera to null after release makes the next toggle open the camera fresh.

In onPause I'll remove the runnable callbacks and pause mediaPlayer. In onResume I'll start it again before vibrate and startFlashing. startFlashing presumably reposts the runnable, but I should check that. In onDestroy I'll release mediaPlayer and null it. All of these need null guards, because the player may never have been created. I'll also update the comments on onPause and releaseCamera to match. A test should drive pause and resume through an activity controller. It should assert that the player is paused, then playing again, and that no blink callback runs while paused. It should also check that after destroy the field is null.